When an invite link is opened before the user has logged in, the app waits for the session and then asks the server to describe the invite. The reply is handled off the UI thread, so the progress dialog may not be dismissed and the invite confirmation may not appear reliably. The progress dialog should be dismissed and the confirmation shown on the UI thread every time, and a test should cover this flow.

Today, MainActivity's DescribeAccess acknowledgement dismisses progressDialog and builds and shows the ConfirmInviteFragment directly inside onAcknowledge. That callback probably runs on the transport's thread, not the UI thread. Touching the dialog and the fragment manager from there is wrong, and it can race with the runOnUiThread block that creates progressDialog. The comment near that block already says the dialog "normally" finds it set, which admits the race. I will wrap the whole acknowledgement body in runOnUiThread. The dismissal and the fragment show then run after the dialog-creating runnable, because both are queued on the same looper. The response parameter becomes final so the runnable can capture it. Only the onAcknowledge handling and the comment near the dialog-creating block change. I won't try to synchronise across threads, because posting to the UI thread is simpler and matches how the dialog is created.

In NavigationTest, aLinkBeforeLoginWaitsForTheSession should deliver an invite intent through callActivityOnNewIntent while the login screen is up. The test then logs in and pumps runServices until session attributes load, so the transport thread can describe the invite. It then waits for login to finish and for a "confirmInvite" fragment to exist. It should also check that no ProgressDialog among the shown dialogs is still showing. That check pins down both halves of the fix: the confirmation appears and the progress dialog is gone. The test then goes on to the existing return-result and focus checks.